Phone-number and verification-code length rules are written as bare numbers (11 and 6) in several places across the login and change-phone screens. Anyone reading the checks has to guess what the numbers mean, and changing a rule means hunting down every copy and hoping none are missed. I want these length rules defined once, in a shared place, and used by every screen that validates them. The rules users see (what counts as a valid phone number or code, and the toasts shown) must not change.

Right now the digit 11 appears in three places in LoginActivity. It is in the afterTextChanged watcher that moves focus to etPassword, in the tv_verify_code click handler, and in the login check on phone. The login check also compares password.length() against 6 for the verification code. ModifyPhoneActivity repeats 11 in sendVerifyCode and in the newTel check. The values all mean the same thing, but nothing ties them together, so they can drift apart without anyone noticing.

The shared com.ixrivo.hmmylib.constant.Constants class already sits next to UrlConstant and UserInfo, so it is the natural home. I'll use two named ints there, PHONENUM_LENGTH and VERIFYCODE_LENGTH, and make sure they exist with the values 11 and 6. I'll import Constants in both activities and swap the literals for these names. Keeping them as plain int constants keeps each comparison an exact equality, as it is today.

Behaviour has to stay the same. The focus watcher measures the trimmed text, while the tv_verify_code handler measures the raw EditText length. That difference is a separate question, and this refactor leaves it alone. Before finishing I'll search the project for other 11 and 6 length checks on phones or codes, because any I miss will silently stop following the shared rule. A test should check that an 11-digit number passes and that 10 or 12 digits show "请输入正确的手机号". It should also check that a 6-character code is accepted and that 5 or 7 characters show "请输入正确的验证码！".